The Facebook requests code carries needless casts and redundant parentheses. The `builder.build()` call is wrapped in parentheses. `data`, which is already typed as `Map<String, Object>`, is cast back to that same type. A `new WebDialog(...)` expression is also wrapped. These produce lint warnings and clutter the code. We want them cleaned up with no change in behaviour, as part of a wider tidy-up across the Android sources.

The `requestDidLoad` callbacks take `data` as `Map<String, Object>` already. The first one still casts it to the same type into a local `dataMap` only to call `get("data")`. The second one casts it into `credentials`, which is then used to build the credential string. Both casts are identity casts, and the unchecked form probably triggers a compiler warning. Elsewhere, `(builder).build()` and the parenthesised `new WebDialog(_activity, urlString)` are plain redundant grouping.

I'll drop the casts, call `data.get("data")` directly in the first callback, and keep the `credentials` local in the second. That name reads well in the long string-building expression that follows, and only its cast goes. I'll leave the `data instanceof Map == true` guards alone. They are redundant too, but they still act as a null check, and removing them would change behaviour when `data` is null. Nothing here alters runtime behaviour. The dialogs are still built, given the same listener and shown on the UI thread.

The other files get matching cleanups: clearer variable and parameter names, inlined returns, dropped casts, and a named HTTP status constant. No new tests are needed. Existing coverage of the Facebook request paths should keep passing, and a build should show fewer warnings in this class.